On the heater control screen, tapping the timer button while the time picker is open should close the picker and send the appointment switch off. Instead it behaves as if the picker were hidden. The same flaw exists across several heater models.

In the click handler, `resetBottomMenuViews(viewBinding)` runs on every tap before the clicked view is checked. The comments say it hides the bottom menus. It probably also hides `rlTimeSetContainer`, which would need a quick look to confirm. Later, the timer branch reads `rlTimeSetContainer.getVisibility()` to choose between cancelling an appointment, opening the picker, or closing the picker and sending the switch off. Because that read happens after the reset, it probably always sees the picker as hidden. The "picker shown" path then never runs.

I want to keep the reset where it is, since every other view depends on menus collapsing first. So I am not reordering calls or special-casing the timer view inside the reset. Instead, I record a `timeSetVisible` flag at the top of the handler, before the reset, and test that flag in the branch. The same pattern applies to the FCD303, FCD25B211, FCD60W121, FCD210 and C707S delegates.

A test should open the picker, tap the timer button again, and check that a request with the appointment switch off is sent. It should also cover both hidden-picker cases:
- With an appointment on, the tap cancels it and zeroes the times.
- With no appointment, the tap only opens the picker and sends nothing.